The log resource keeps per-token background tasks for retrieving logs and sending log reports. Several requests can arrive at the same moment, but the per-token maps are checked and updated in separate steps. Concurrent retrieve, status, send and cancel calls can therefore see the map halfway through an update. This can leave a stale task registered or return an inconsistent status. These check-then-act sequences should behave as single steps per map. Separately, the "setAutomatic" command does its work but sends back no success reply, so the caller cannot tell it succeeded. It should answer "OK" like the other commands.

Today the retrieve-logs branch checks whether retrieveLogTasks contains the token and gets any existing task. It may remove the entry, then puts the new task, all as separate calls with no lock. The getStatusThreadRetrieveLog branch does a containsKey followed by a get and reads the task's infos. The send-logs branch and cancelSendLog do the same kind of containsKey, remove or get, then put on sendLogTasks. If two requests interleave, one thread can remove or replace an entry between another thread's containsKey and get. It could then get null, or two new tasks could race to be the registered one. Whether the maps are thread-safe individually I still need to check. Even if they are, that would not make these compound sequences atomic.

I plan to wrap each compound sequence in a synchronized block on the map it touches: retrieveLogTasks for the retrieve and status branches, sendLogTasks for send and cancel. Locking on the map objects themselves needs no new field. Swapping to a concurrent map with putIfAbsent-style calls would mean reworking the existing branch logic, so a plain lock is the smaller change. I keep task.start() and logUserAction outside the lock, so the lock covers only bookkeeping and never thread startup or logging. In cancelSendLog the lock also covers the call that stops the task. The early return of THREAD_NOT_FOUND inside the block releases the monitor normally. Other places that touch these maps, such as tasks removing themselves when done, probably need a look to see whether they should take the same lock.

For setAutomatic, chaineRetour stays empty after HypervisorDao.setRepeatAll. The final check only sends valeurRetour when chaineRetour is non-empty and there is no error, so no success reply goes out. Setting chaineRetour to "OK" makes it reply like the other commands.

A test should fire concurrent retrieve and status calls for the same token and assert that status never fails on a missing task. It should do the same for send and cancel. A separate check should assert that setAutomatic now returns "OK".